The Perchatka Tanosa glove opens its screens, but the stone screens' buttons do nothing yet. The teleport buttons (Незер, Энд, Обычный) should move the player to the nether, end and overworld. The Reality stone should switch between creative and survival. The other stones should apply their effects, and the Time stone should advance the day by half. Right now the stones are purely decorative.

Each screen's button message hands the press to a static handleButtonAction(Player, buttonID, x, y, z). In KAMENREALNSTIButtonMessage that method is empty, and the other stone messages probably are too, so a press reaches the server and nothing happens. For the Reality stone, when the entity is a ServerPlayer, button 0 sets GameType.CREATIVE and button 1 sets GameType.SURVIVAL through m_143403_, the game-mode setter, whose name is unclear. The instanceof check skips non-server players. I keep the logic in these handlers instead of the screens, so it runs on the server. The teleport, effect and time handlers need the same treatment, and that work is not shown here.

The tests drive the mod through the existing run helper. They check each dimension change, the creative and survival switch, and effect stacking: the Berserk stone gives strength level 1 for 1200, and the Mind stone adds night vision level 0 alongside it. The Soul stone's "Сила души" button gives regeneration. Two Time presses should move the clock from 12000 to 24000.